The button comparator treats a button or action backed by an SPAction and one backed by some other action as equal. This makes the ordering inconsistent and sorting unreliable. Non-SPAction actions should sort before SPActions and stay equal among themselves, and the javadoc should say so.

Today `compare` probably handles the case where both actions are SPActions by priority and returns 0 at the end of that branch. A pair where only one side is an SPAction falls through to the final `return 0`, and the comment there says so outright. That breaks transitivity. Two SPActions with different priorities each compare equal to the same plain action, yet unequal to each other. A sort over a mixed list can then place SPActions out of priority order depending on where the plain actions sit. The "Neni button" else branch is a separate path and I leave it as it is.

The fix is to give mixed pairs a fixed direction. If `action1` is the SPAction it returns 1, and if `action2` is it returns -1, so plain actions come first. This matches the existing rule that items without an action sort first. Two plain actions still reach the final `return 0`. I update the javadoc and the trailing comment to match. I still need to check how a missing action is handled earlier, so that null cases never reach these checks. A test should sort a mixed list and assert that the plain actions come first and the SPActions follow in priority order. It should also check that compare(a,b) and compare(b,a) have opposite signs for mixed pairs.